The HTTP request builders are called through the unclear method names `a` (add a parameter) and `b` (send with a callback). Call sites read poorly and are easy to misuse. Callers should instead write `params(...)` to add request parameters and `execute(callback)` to send the request. This screen's update-phone and send-code requests must keep sending the same parameters and reach the same callbacks.

In this activity, two requests are built through `ApiRequests` and chained with `.a(...)` and `.b(...)`. The update-phone request comes from `postForm` and carries the user id from preferences, the mobile phone, and the MD5 of the typed verification code. It finishes with a `JsonCallback<UserResponse>`. `getDefaultIconId` builds a `post` request with `mobile_no` and the integer `type` 4 and hands it a `BeanCallback<BaseResponse>`. Nothing in the name `a` says it adds a parameter, and nothing in `b` says it fires the request. The builder is being given descriptive names, and every call site has to move with it. That includes the create-company, circle-detail and modify-password screens, and probably more.

I rename the call sites outright rather than keeping `a`/`b` as aliases, so only one vocabulary is left. The overloads must still resolve. Here `params` takes both a String and an int value. Elsewhere it also takes a whole params object, as in `.a(httpParams)`. `execute` has to accept both the `JsonCallback` and `BeanCallback` types. I still need to check that every builder returned by `post`, `postForm`, `postRequest` and `build` exposes these names. A test should confirm the project compiles. It should also confirm that the captured form bodies still hold the same keys and values: user id, mobile phone, hashed code, `mobile_no`, and `type` of 4.